When the server refuses an inspection request with a non-2xx status, getSchedule and createInspects in InspectRestController crash with a NullPointerException. They do not return a failed InspectQueryResponse. They also crash when a response carries no detailMessage or no success flag. Login has the same problem. These calls should never throw on a refused or partial answer. They should report failure with the server's error message, so the app can show the user why the request failed instead of dying.

Right now both getSchedule and createInspects call execute() on the Retrofit call and immediately force-unwrap body(). For a non-2xx response Retrofit leaves body() null and puts the payload in the error body, so any refusal throws. Inside the handled path there are two more traps. The else branch force-unwraps detailMessage. Also, res.success!! throws when success is null, even though the if above already treated null as failure. The doc comment promises an empty InspectDetail and a message on failure, and the code does not keep that promise.

I'll keep the Response object and fall back when body() is null. In that case I return early with the empty data, false, and the message pulled from the error body through the error-parsing helper in the handlers package, which I'm importing. This seems better than catching NullPointerException around everything, because that would hide the server's actual message. A missing detailMessage becomes an empty string, and success becomes success == true, so null consistently means failure. The null-client path via call!! stays as it is; that is a configuration fault rather than a server refusal. res.data!! on success also stays. LoginRestController.authenticate gets the identical treatment. Other controllers probably repeat the pattern and still need a look.

Tests should cover four cases. A 4xx with an error body should yield success false and the parsed message. A 2xx with success null should yield false without throwing. A 2xx with success false and no detailMessage should yield an empty message. A normal success should still return its data.